ConveyanceViewFragment still decides whether a legacy conveyance can be edited by comparing state against the raw number -1. Nearby code in the same file already uses the AppUtils.ExpenseStatus values. The pending check should use the named status too, so the meaning is clear and stays in step if status codes are ever redefined.

Two places in ConveyanceViewFragment compare a conveyance state to the literal -1. One sets editEnabled for the legacy model, where the state must be -1 and lastActionByAdmin must be null. The other is the edit-click branch on summary, which uses the same condition before it checks the network. The new-approval-model branch just above it already compares against AppUtils.ExpenseStatus constants such as PARTIALLY_REJECTED. So -1 is presumably the code for PENDING, since other screens treat -1 and PENDING as the same thing. I'll swap in AppUtils.ExpenseStatus.PENDING.getCode() in both places and leave the lastActionByAdmin condition as it is.

Behaviour should stay the same only if PENDING.getCode() really returns -1, so I'll confirm that in the enum. The same cleanup is going into the advance and expense screens, to keep the fragments consistent. A test should confirm that a legacy conveyance with state -1 and no admin action is still editable, and that other states or a set lastActionByAdmin are not.